The tasks screen's pager adapter passes a bare `1` as its lifecycle behaviour flag. Nobody reading it can tell what it means or whether it was meant. I want the adapter to state plainly that only the visible page gets resumed, so the intent is obvious and kept.

Inside TasksFragment, ViewPagerAdapter extends FragmentStatePagerAdapter using the child fragment manager and the literal `1` as the behaviour argument. That value probably matches the framework's "resume only current fragment" mode, where off-screen pages are held at STARTED and only the visible page reaches RESUMED. The page fragments' observers probably depend on this, since it controls when each page treats itself as active. A bare integer hides that dependency. Someone could change it, or copy it elsewhere, without knowing what it does.

I will pass the named constant FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That way the library owns the value, and the choice is readable next to the comment about page order. Runtime behaviour should not change as long as the constant equals 1, which I should confirm against the library version in use. The page order of location, operator, equipment stays the same. Any other adapters in the project that pass magic behaviour integers still need a look. A test could check that the non-visible page stays below RESUMED while the current one is resumed.